The settings screen's handler keeps its success toast text in a local named `str`, which says nothing about its purpose. Give it a descriptive name so the handler reads clearly. Nothing users see should change: the same toasts and alerts for the same outcomes.

In `handleMessage`, when `msg.arg1` is 1 the handler branches on `msg.what`. For 1, 2 and 3 it assigns a confirmation string to `str` and, for each case respectively, refreshes the fields through `initialization()`, clears the password fields, or clears the contact fields. It then shows `str` in a long Toast. Any other `arg1` shows an alert with `msg.obj`. The name `str` only says the variable is a String. Renaming it to `message` says what it holds, so the toast line reads naturally.

I'm doing a pure rename, not changing how the text is chosen, for example with a switch or string resources. Those would change more than the need calls for. The variable is local, so only its declaration, the three assignments and the Toast call change. One behaviour stays as it is: if `msg.what` is some other value, the variable is still null when it is passed to the Toast. Because this is only a rename, no new test is needed.